The class library carries many public members that nothing in the project uses. Examples are DataRowView's get_DataView, its set_Item overloads and Delete, and similar accessors and overloads in other classes. These members make the surface larger, cost upkeep, and imply a fuller API than we mean to support. Trim them away.

DataRowView has several members that look unused. get_DataView only returns the dataView field. The two set_Item overloads forward to row.set_Item. Delete calls dataView.Delete with dataView.IndexOf_IList(this). The same kind of dead surface is being cut elsewhere: DataRowCollection's Remove, Clear and Contains, XsltArgumentList's getters, XmlWriter helpers, and SerializationInfo overloads. So this is a pruning pass, not a behaviour fix. I keep the constructor, get_Row, both get_Item overloads, GetColumnValue and the IEditableObject implementations, because they appear to be needed.

The dataView field stays, since EndEdit-style logic still calls dataView.FinishAddNew. Before removing anything, I need to search the whole project for callers of get_DataView, DataRowView.set_Item and DataRowView.Delete. That includes reflective or binding paths that reach them by name, which the compiler won't catch. If the project builds cleanly after the removal, the existing DataView and row-editing tests should still pass unchanged. No new test is needed beyond a full build and the current suite.